The Compose UI code calls its test-tag and modifier-materialization helpers through short, unclear names: `androidx.compose.ui.platform.f.a` applies a test tag, and `androidx.compose.ui.c.c` materializes a modifier before a layout node is emitted. These names hide what each call does and make the code hard to read and review. The call sites in the benefits container, and the matching ones in the sign-up, subscription, wallet and order-summary screens, should use the descriptive names for these two helpers. Behaviour must not change.

In the benefits container, both layout paths build a `testTags` modifier by passing the base modifier and the string "BenefitItemTestTag.BenefitsContainer" to `androidx.compose.ui.platform.f.a`. They then read the compound key hash and the current composition-local map, and turn the modifier into `materializedModifier` through `androidx.compose.ui.c.c(composerImpl, testTags)` before starting the reusable node. One path is the main composable. The other is the `else` branch that uses `Modifier.Companion` as its local modifier. The logic is fine. The problem is that nobody reading it can tell what `f.a` or `c.c` does without guessing from context.

I am switching these two calls to `TestTagKt.testTag` and `ComposedModifierKt.materializeModifier`, keeping the same receiver and argument order. The first argument of `testTag` is the modifier and the second is the tag string. `materializeModifier` takes the composer first and the modifier second, matching the current calls. I am leaving everything else alone, including the other unclear names nearby such as `i60`, `E22`, `Ej2` and `Nu`, and `androidx.compose.ui.c.a` in the sign-up screen. Renaming those belongs in a separate change and risks mixing up helpers that only look similar.

The same pair of calls appears in the sign-up screens, subscription details, wallet transaction history and order summary, so I am updating them all together. Any leftover `f.a` or `c.c` call would keep the old naming. All test-tag strings, including the conditional "LoadingProgress"/"ContentScreen" tag, must stay exactly as they are. UI tests should confirm that a node tagged "BenefitItemTestTag.BenefitsContainer" can still be found in both branches and that the other screens' tags still resolve.